HomeActView builds its layout params from bare magic numbers (-1 and -2), which only make sense thanks to a comment. In one place it also uses a fully qualified android.widget.ImageView. The code should say what it means, using the named layout constants and a normal type reference, so it is easier to read and maintain.

In its init block, HomeActView sets layoutParams to LayoutParams(-1, -2) and relies on a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. When the act item views are added, each one gets LayoutParams(0, -2) with weight 1f, so the row splits equally. Those literals are correct, but a reader has to translate them. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so the behaviour stays the same and the comment becomes redundant. The zero width stays a literal because zero with a weight is the idiom, and the existing comment already explains it.

The rotate-animation call spells out android.widget.ImageView in full. I'll shorten it to ImageView, which needs an import of android.widget.ImageView in this file. I should check whether one exists already. The file imports TextView and already has ImageView in scope, so no new import is needed. No test is really needed beyond confirming the view still lays out full width with evenly weighted acts.